When the stop-loss order page opens for "ZSXJP", the trade-type label should show the human-readable name, "Stop-loss limit order", and not the raw key. The condition-order test passes whatever the label says, so a regression back to showing the key would go unnoticed. The test should pin the displayed name.

placeStopLossSale opens the condition-order page with the key "ZSXJP". It fills the trigger price, confirms a sale of 100 at 339.00 and submits. It never looks at what the page displays as its order type. If the page started showing the key instead of the readable type name, every caller of this helper would still pass. The helper is also the natural checkpoint for that label, because it is the one place that opens the page for a known order type.

I'll add an assertion right after openConditionOrderPage returns. It reads R.id.tv_tradeType as a TextView and compares its text to "Stop-loss limit order". The failure message will say the page should name the type, not its key, so a failure points at the cause directly. I'll also update the Javadoc so the helper's documented contract mentions the check. Putting it here, rather than in a separate test, means every test that places a stop-loss sale exercises it. No production code changes for this.